The zone, fixture and scene presenters each hard-code the Telink warm/white level used for the four preset color temperatures (warm, soft, natural, cool) when setting brightness and temperature. The same numbers are duplicated in three places, and the presenters even write them differently (float in two, int in one). I want these preset levels defined once and shared, so all three stay in step and a future tweak happens in one spot. Behavior must not change.

Today setEditionBrightTempToZone in ZonePresenter maps a Kelvin value to one of four levels and passes it to Telink.translateWYLevelsColor with the brightness. Temperatures from 2700 up to but not including 2850 use 255.0F. From 3000 up to 3250 it uses 192.0F, from 3250 up to 3750 it uses 128.0F, and anything else falls to 64.0F. FixturePresenter and ScenePresenter repeat the same ranges and values, FixturePresenter as int literals 255, 192, 128 and 64. These are magic numbers copied around with nothing tying them together.

I'll put named constants for warm, soft, natural and cool in one helper class under the helpers package. All three presenters will import it and refer to it by name. An enum would suit the naming, but translateWYLevelsColor takes a numeric level, so plain constants slot in without changing its signature. I'm keeping the Kelvin range checks inline. Range mapping could also move into the helper, but that is a larger refactor, and here I only want the level values unified. The constants need a numeric type the method accepts, probably float, given how two of the call sites already pass it.

The gaps stay exactly as they are. A temperature from 2850 up to but not including 3000, or below 2700, still lands in the final else branch at the cool level. I'm not fixing that here. A test should check that each range boundary (2700, 2849, 3000, 3249, 3250, 3749, 3750) produces the same level in all three presenters as it does now.